The DownloadProgressUpdater constructor has parameter names that are hard to read, such as isN and this_run. They don't say what the values mean. I'd like them renamed to match the fields they fill, so the progress updater is easier to read and maintain. Behaviour should stay the same.

DownloadProgressUpdater is a Runnable that copies its constructor arguments into final fields: item, total, loaded, indeterminate, name, showName and context. Two parameters carry unclear names. isN is assigned to indeterminate, and this_run, a MainActivity, is assigned to context. A reader has to trace each assignment to learn what they mean. A leftover comment, "captured (stored as fields)", adds nothing. I'll rename isN to indeterminate and this_run to activity, and drop the comment. I'm not renaming the view parameter; it still maps to item.

This is a pure rename. The parameter order and types don't change, so callers compile unchanged. The one risk is shadowing: once a parameter has the same name as a field, every assignment must use this.indeterminate. I'll also give AllowPromptRunnable and CustomSettingCallback the same treatment. No new test is needed beyond checking that it still builds and that download progress behaves as before.